Across the codebase, many local variables and parameters have misleading or meaningless names: a throwaway copy named `dum`, a view map named `imgMap`, a failure message named `tag`, a misspelled `fountSize`. Rename them so each name says what it holds, and leave behaviour unchanged.

In BaseApplication, `backFirstQuene` copies `quene` into a temporary HashMap called `dum`. It then iterates that copy's keys and removes every entry from `quene` except the two home-page keys, and clears the copy at the end. The copy exists so that `quene` can be modified while iterating without a concurrent-modification failure. The name `dum` hides that purpose, so I'm calling it `queueCopy`. I'm not restructuring the loop, for example with an iterator and `remove`. Keeping the copy and its semantics exactly as they are means the rename carries no risk of changing behaviour.

The same pass covers the other files. `imgMap` becomes `viewMap`, since it holds any view. `onFailure(tag)` becomes `onFailure(error)`. `fountSize` becomes `fontSize`, `weatherBox` becomes `htmlBox`, and the byte-read loop variables get sensible names. All of these are local or parameter renames, so no callers need updating. There is nothing new to test. The existing behaviour, where the two home entries survive and everything else is removed, should stay identical.